Several job tests fake a network outage by hand. Each one points the HTTP proxy at a closed port and clears the pooled connections, and the steps are repeated in every such test. In the scheme-publishing test this setup sits inside the try block together with the steps that trigger the upload. The tests should take the network down in one consistent way, and only after the upload step is done.

In the scheme test, the port is saved from System.getProperty("http.proxyPort") first. Then a try block does three things: it clicks right_text_another, polls for up to 10000 ms until next.handler has message 1 (FLAG_UPDATE_PIC), and points the proxy at a closed ServerSocket port while evicting ConnectionPool.getDefault(). Only after that does it wait for the failure toast, and the finally block restores the port. CircleJobsTest repeats the same socket-and-evict steps. If a test forgets the eviction, a pooled connection probably lets the request reach the server anyway.

I am moving the outage into JobTestBase as networkDown(). It saves the port, sets the closed port, evicts the pool, and returns the saved port. In this test the click and the FLAG_UPDATE_PIC wait then run before the try, on a working network. networkDown() runs right before the try, so the finally block only restores a port that really changed. If the assertTrue fails, the proxy was never touched and there is nothing to restore. CircleJobsTest switches to the helper and drops its ServerSocket and ConnectionPool imports. The test still has to show that the publish fails with "发表攻略失败，请重新发表!" once the picture upload has finished.